The grid spacing decoration gets two cases wrong. When the item count is an exact multiple of the column count, the last row gets no bottom spacing, although a partial last row does. With exactly two columns, there is no gap between the two columns. Both should look consistent with other grid sizes: the last row should always get its bottom spacing, and two-column grids should show the middle gap.

The last row starts at `count`, computed as `itemCount - itemCount % spanCount`. That works for a partial row: 7 items in 3 columns gives 6. But when `itemCount` divides evenly, say 6 in 3 columns, the remainder is 0, so `count` equals `itemCount` and no position qualifies. I need the size of the last row to be `spanCount`, not 0, in that case. Taking `(itemCount - 1) % spanCount + 1` as the last-row size does this: 7 still gives 6, and 6 gives 3. For an empty adapter, Java's remainder gives -1 + 1, so the result is 0, which is harmless because no item is decorated. I'll update the comment to say "final row" rather than partial.

The spacing is keyed on `spanIndex`, which is 1 for the first column and 0 for the last. With two columns every item falls into one of those two branches. The first column sets only the start edge and the last column sets only the end edge, so nothing ever puts `middleSpace` between them. The branch for columns in between probably handles that for wider grids. I'll add `middleSpace` on the trailing side of the first column when `spanCount == 2`. That means right in vertical orientation and bottom in horizontal. I won't restructure the branches, to keep wider grids unchanged. A test should check bottom spacing on the last row for both 6 and 7 items in 3 columns, and the middle gap for 2 columns in both orientations.